When I scroll the notifications feed to request another page and then leave the screen before that page finishes loading, a late failure (for example, the server being unreachable) can crash the app. A page that resolves after the feed is closed should just be ignored.

The page request in NotificationFragment is made asynchronously, and its onResponse and onFailure callbacks run whether or not the fragment is still attached. onFailure calls hideProgressDialog and then builds a Toast from getActivity() and getResources(). When the fragment has already been popped, getActivity() is null and getResources() probably throws because the fragment is detached. onResponse likewise goes on to touch pageNo, isLoading and the adapter. My fix is to return early in both callbacks, right after hideProgressDialog, whenever getActivity() is null. That way the dialog is still cleaned up, and nothing else runs against a dead fragment. Cancelling the Call in onDestroyView is another option, but it needs a stored call reference. The null check also covers responses that are already being delivered.

The test should reproduce the real sequence. Open the feed, stop the mock server, and scroll far enough to trigger the next page. Then pop the back stack immediately. Wait until the OkHttp dispatcher from APIClient's client reports no running calls, and idle the main looper so the failure callback is actually delivered. Reaching the end without an exception is the assertion.